The class in app.feedback that the report screens take as their view model and handler is named AppSettings. That name misrepresents what the object is for, which is navigation. It should be renamed so every holder and caller reads honestly, with no change in behaviour.

PageContent keeps the object in its viewModel field, takes it through its constructor, and copies it into a local `model` before switching on pageIndex. Every use treats it as the thing the screens route through. Many classes already refer to it as a settings object: PdfExportScreen's handler, ReportScreenContent's primary, RecordPageContent's state, and call sites such as CacheScreens.historyList and CommonWidgets.header. A rename has to reach all of them together, or the build breaks. I will rename the type to Navigator and update imports, fields, constructor parameters, locals and casts in each holder. In ReportScreenContent the casts on primaryValue and the Javadoc describing primary need the new name too.

I am choosing a straight rename over an alias or a wrapper. A wrapper would add indirection and leave the misleading name in place. Local and parameter names like appSettings and settings can wait for a later pass. Nothing about dispatch changes: PageContent still matches only 0 and 1, and ReportScreenContent still throws on a mismatched kind. Existing tests for these screens should pass without being modified, which is the check that behaviour is unchanged.